The logging helper LogUtils2 is moving to prefixed method names: logDebug, logInfo and logError instead of debug, info and error. Call sites across the app, including the heart-rate detection settings view model, still use the old short names. Every caller needs to use the new names, with the same tag, message and severity as today, so the project keeps compiling and the diagnostic output stays the same for anyone reading the logs.

In this view model, setMode logs the chosen mode and interval at debug level, and save2Remote logs the item it stores under "hrdetect" at debug level. readConfig logs the parsed HRDetect at info level, or logs at info level that no item was stored. It logs at error level when the subscription fails, with the exception message and the current thread name. All of these go through LogUtils2.debug, info and error. The same helper is called this way in the watch face utilities, the BLE face edit view model and the Wear OS face fragment, which are moving to the new names at the same time.

I could keep the old names as thin forwarding aliases, but then both spellings would live side by side and the migration would never finish. Renaming every call site in one pass keeps usage consistent. Each call maps one-to-one: debug becomes logDebug, info becomes logInfo, error becomes logError. Tags, message strings and levels stay unchanged. The multi-line error call in readConfig keeps its arguments exactly as they are: the message, two spaces, then the thread name.

Nothing in the control flow changes. The early return in the subscribe callback, the null post on a missing item or on error, and the interval-to-frequency mapping all stay as they are. Compilation is the main check, and I still need to look at whether any other file calls the old names. If LogUtils2 has tests, they should pin down that each new method logs at its matching level and with the caller's tag.